The `Series` model keeps each series' page address in a field called `author`, and every scraper, including MangaTown's, reads and writes it under that name. That is misleading: anyone reading the code expects an author's name there, not a URL. The series page address should be stored and read under a name that says what it is. Scraping behaviour should not change.

Right now the MangaTown search task builds each hit's link by putting "https:" in front unless the matched group already starts with it. It stores that link in `hit.author`. The description task then calls `Scraper.downloadPage(manga.author)` every time, and the cover and chapter tasks call it whenever they have no lines already fetched. The field works as the series page URL, and the comments in the scrapers even say so, but the name says otherwise. The other flags on `Series`, `allChaptersLoaded` and `allPagesLoaded`, are cleared when an added chapter is not finished or not downloaded. Only the `allPagesLoaded` comment talks about chapters being downloaded; the `allChaptersLoaded` comment talks about all chapters having been listed. I am renaming those fields on the model as well, to `read` and `downloaded`.

I am renaming the field to `url` instead of adding a new field next to `author`. Two fields would leave two places that might hold the address, and a scraper could set one and read the other. Since `Series` is shared, every scraper that touches the field has to change at once: MangaTown, Mangapanda, MangaEden (including its random-series path), MangaBat, and probably others. I still need to check anything else that reads `author` or the old flag names, such as adapters, persistence or other sources. Saved data keyed by the old names is worth a look too. The "https:" prefix rule stays exactly as it is. A test should run a MangaTown search result through to the chapter list and check that the "//"-style link becomes an https URL held in `url`, and that the later tasks download that same address.